The categories presenter subscribes to home section navigation events on every init and never disposes of those subscriptions. They pile up and keep the presenter alive after destroy. Errors from that stream are also logged but never actually sent. Each presenter should hold at most one such listener, released on destroy, and errors should be reported.

Right now the homeSectionEventBus subscription sits at the bottom of init, outside the block that sets up `subscriptions`. Its Disposable is dropped, so nothing ever cancels it. Each init adds another subscriber that updates `section` on VISIT events. The lambdas capture the presenter, so it leaks after destroy. The error handler builds `Hipster.e(it)` but never calls `send()`, so failures are lost.

I'll move the subscription inside the block where the other subscription is added to `subscriptions`, and add it there. That ties its lifetime to the same composite that destroy already disposes, and it runs only when that block runs. I'll append `send()` to the error path. In destroy I'll also set `subscriptions` to null after disposing it. A disposed composite disposes anything added later right away, so clearing the field probably lets the next init build a fresh one, if that block checks for null. A test should check that after destroy a VISIT event no longer changes `section`, and that repeated init does not add duplicate subscribers.